The conversation presenters and the conversation manager are hard to read. Locals carry numbered placeholder names such as iterator2, oldMap2 and author1, and values that already come out of typed collections are cast again. I want these spots to read clearly, with names that say what each value holds, and with behaviour left exactly as it is. Nothing outward-facing should change.

In HistoryPresenter, the loop that prepares each message walks an iterator named iterator2, which hides the fact that it runs over conversation.messages. In setMessages, the index of held conversations keyed by localId is called oldMap2, and the lookup into it casts the result to Conversation even though the map is declared as Map<Long, Conversation>. SinglePresenter casts the first element of loadFirstPage() to Conversation, which probably already returns a typed list, so that is worth confirming. ConversationManager names its one Author author1. I rename these to messageIterator, heldById and author. I drop the casts only where the generic type already gives Conversation. I leave the raw Iterator casts, the raw HashMap and the ArrayList alone, because fixing those means touching more code than this cleanup covers.

Each rename has to cover every use inside its method, so hasNext, next, put and get all need updating. The lookup and merge logic, the silent prepend for known conversations, and the behaviour where an empty first page throws all stay exactly the same. No test should change. The existing tests for setMessages merging and for single-conversation preparation should pass as they are, which pins down that nothing changed in behaviour.